The base fragment exposes the shared invoice view model twice under the same name, once as a read-only property and once as a function, and both just return `viewModel`. The duplicate is redundant and makes calls like `getViewModel.x` versus `getViewModel().x` easy to confuse. The fragment should offer one clear accessor, and behaviour must stay the same, including `clearLiveData()` resetting every live-data field.

Right now `BaseFragment` declares a property `getViewModel` whose getter returns `viewModel`, and right next to it a function `getViewModel()` that returns the same object. Kotlin allows a property and a function to share a name, so this compiles. Still, the property adds nothing, and it is the only reason `clearLiveData()` reads as `getViewModel.businessDetails.value = null`, which looks like a missing call. I am keeping the function, because it is probably the form subclasses already use. I am dropping the property, not the function, because removing the function would be more likely to break callers.

Inside `clearLiveData()` I can use `viewModel` directly instead of switching to the function. This is the class's own field, so going through an accessor adds nothing. The assignments stay on `.value` and keep running on the main thread, as the existing comment requires. The set of fields being nulled does not change. Before I finish, I still need to search subclasses and other callers for any use of the property form `getViewModel.` without parentheses, since those would stop compiling. A test should check that after `clearLiveData()` each of these live-data fields on the shared `InvoiceInfoState` holds null, and that `getViewModel()` still returns the same instance as `viewModel`.